Every CRM request in the business-logic classes passes a bare integer request id, such as 2, 99, 27 or 53, to httpManager.CRMRequest. Nobody reading the call can tell which request a number means. Checking that two calls don't collide is hard, and so is finding every call that shares an id. We want each call site to identify its request type by a meaningful name. The ids sent stay the same, so behaviour is unchanged and the code is readable and searchable.

Right now the class-list query in ClassesListBll passes 2 to CRMRequest. The chat mark-name class list passes 99, and the counselor phone change passes 27. The login call that fetches the phone number stores 53 in a local resuestType before passing it. The same pattern runs through the other Bll classes. MsgDropBll and CommunicationBll hit the same msglist endpoint with 15 and 38, which a comment explains only in prose. CorrectBll uses 26 for two different reject endpoints.

I want named int constants on ResponseCallBack, since every call site already refers to that type, in preference to an enum. An enum would force a change to the CRMRequest signature and to whatever consumes the id downstream, which I haven't checked. Constants keep the int wire value and the method signature as they are. Each name must map to exactly the literal it replaces. Where two calls shared a value, both should get the same name; CorrectBll's two reject calls become CORRECTREFUSE. Existing spellings such as MODDIFYPHONE and GTETEAMSTULIST are awkward, but I'll keep them consistent across files rather than rename them here.

The same replacement runs through every Bll that calls CRMRequest, including ones not yet touched, and each needs a look. A useful test asserts the value of each constant against the old literal: GETCLASSESLIST is 2, GETCHATMARKNAMECLASSLIST is 99, MODDIFYPHONE is 27, GETPHONENUM is 53. It also checks that distinct request types have distinct values, except where sharing is intended, so the change stays behaviour-neutral.